In the phone-state broadcast receiver, four places that mute the ringtone or video MediaPlayer first declare a boxed Float local named alpha, set it to 0.0f, and pass it twice to setVolume. This adds pointless boxing and unboxing and an extra variable whose name says nothing about its purpose. It makes the muting code harder to read than it should be. The wanted outcome is that these mute calls say directly that both channels are set to zero volume, with behaviour left exactly as it is.

Right now the receiver has the same two-line pattern in four places. Two are inside MediaPlayer.OnPreparedListener.onPrepared callbacks, where it is followed by an adjustStreamVolume call on STREAM_RING with ADJUST_UNMUTE. Two are inside the OnCompletionListener set on RingingScreen2.ringVideo. Each one declares a boxed Float named alpha with the value 0.0f and calls mediaPlayer.setVolume(alpha, alpha). setVolume takes primitive floats, so the Float is auto-unboxed on every call. The variable and the boxing serve no purpose, and the name alpha hints at transparency rather than volume.

I'm replacing each pair with a direct call, mediaPlayer.setVolume(0.0f, 0.0f). The value and the order of operations stay the same, so the audio manager calls that follow in the prepared listeners run exactly as they do today. I could have pulled the value out into a shared constant or a helper such as a mute method. But a literal zero for both channels is already clear, and the four call sites are spread across different branches and listener types. A helper would add indirection for a one-line call. I also keep the anonymous listener classes as they are and don't switch them to lambdas, to keep this edit narrow.

Nothing else in this file depends on alpha, since each one is a local inside its callback. No edge cases come up here: the unboxed value was always 0.0f and never null. A test would be a simple behavioural check that after onPrepared or onCompletion runs, the player's volume is zero on both channels. In the prepared case it should also check that the ring stream is still unmuted. That kind of test is probably easier to do on a device than in a unit test. The rename from contacts to contact in the contact-saving code elsewhere is a separate readability tidy-up, not something this edit relies on.